On the power guide screen, once location permission is granted the power image is chosen about two seconds later. It still uses the country code captured before that wait. A code stored in the meantime is ignored, so the MY/31190 check passes wrongly. The destroy-time image cleanup can also misbehave.

Right now, when the location permission path fires, the handler posts a delayed runnable that calls showPowerImage(countryCode). That countryCode is the value read before the delay, which on this path is null or empty. So the MY/31190 check inside showPowerImage always passes, even if the real country code gets written to SpUtils during those 2000 ms. The fix is to read SpUtils.get(this, "countryCode", "") inside the runnable and safe-cast it to String. Re-reading at fire time is simpler than adding a listener. It also keeps the delay as it is. If nothing has been stored yet, we still get an empty or null value and fall back to the current behaviour.

In onDestroy, isDestroyed is probably already true after super.onDestroy(), so the guarded Glide clear likely never runs. Calling Glide.with(this) on a destroyed activity may also throw. Clearing through applicationContext avoids both problems. A test should store a country code during the delay and check which image is shown. It should also check that destroying the activity doesn't crash.